The consent dialog shown at startup lets the user press OK and continue without ticking the box confirming they have read the user agreement and privacy policy. Agreeing should require that tick. Without it, the dialog should stay open and show a short hint, so consent is explicit and not implied by one tap.

Today onClick in PermissionTipsDialog sends btn_ok straight into the shared closing path it has with btn_cancel and default. That path records which view closed the dialog so onDismissed can pick the callback. The cb_checked checkbox is never read. So OK closes the dialog whether or not the box is ticked. The fix belongs in the btn_ok case. If cb_checked is not checked, I show a ToastUtils hint ("请先勾选已阅读用户协议和隐私政策") and break, so the dialog stays open. Otherwise the case falls through as before. Cancel stays unconditional, since declining should never need the tick. The two link texts still open WebViewActivity without closing anything. I also update the comment above the switch.

Anything that drives the dialog has to tick the box first. MainActivityTest should pin the behaviour: pressing OK while unticked leaves the dialog showing, and after setChecked(true) OK closes it. The AppStart Robolectric harness also has to tick the box before clicking OK, or startup never gets past the consent dialog.